The membership home fragment has fallen out of step with the membership view model in the mini-core library. The view model and its factory now go by different names, and most of their methods and LiveData getters were renamed to a shared naming convention. The fragment still refers to the old names, so it does not match the current library. I want the fragment to use the current API while the screen behaves exactly as it does today: loading, errors, CRM config, membership rows, routing, subscription gating and pull-to-refresh. Other screens that use renamed view models need the same treatment.

Right now the fragment builds its view model lazily from MembershipViewModel and MembershipViewModelFactory. It reads tiers and monthly passes through getTierList and getMonthlyPassList, and observes getLoadingState, getErrorState, getCrmConfig, getMembershipInfo, getMembershipPointsInfo and getRoutingEvent. Its flags go through isDataUpdated/setDataUpdated, isPaidMembershipEnabled and isSubscriptionActive/setSubscriptionActive. The library side now exposes MembershipHomeViewModel and MembershipHomeViewModelFactory under MembershipHomeViewModels, and the accessors have new names. So every call site in the fragment has to move to the new name, and the logic around those calls must stay the same.

Most of the mapping is one to one. loadMembershipInfo on resume becomes refreshMembership. updateIntent and processIntent become setIntent and routeFromIntent. The data-updated pair becomes getPerformApiEnabled/setPerformApiEnabled, and I also update the comment in onActivityResult so it names the new getter. The LiveData getters take the get…LiveData form. Two of them need care. The old getMembershipInfo stream, which rebuilds the feature rows, maps to getMembershipLiveData. The old getMembershipPointsInfo stream, which only calls updateMembershipInfo, maps to getMembershipModelLiveData. Swapping those would either stop the subscription and corporate tag rows from being rebuilt, or rebuild them on every points update. I need to check this against the view model before I rely on it.

Pull-to-refresh is the one spot where the call changes shape: refreshMembershipInfo() becomes fetchMembership(true, null). I should confirm in the view model that the true argument means a user-triggered refresh and that a null second argument matches what the old refresh did. If not, the swipe behaviour would change without any sign of it. isSubscriptionExpired and setSubscriptionExpired keep their names, so those calls stay as they are.

I am keeping this a pure rename and leaving the logic alone. The redeem-points condition keeps its mixed && and || grouping, now written with getPaidMembershipEnabled and getSubscriptionEnabled. The Expired branch still sets the subscription-enabled flag to false and the expired flag to true. The corporate tag row still reads a snapshot through getCrmConfigLiveData().value and does not observe it. The lazy initializer keeps its comment about mIntent possibly being uninitialized. Changing any of those would hide behaviour changes inside a rename. They can be looked at separately.

Other screens use renamed view models from the same library as well. SubscriptionIntroActivity moves to SubscriptionIntroViewModels, MerchantListActivity to MerchantListViewModels with properties such as merchantDetails and orderReceivalType, and ContactUsActivity to SupportViewModels. Each of them needs the same careful mapping. I should also search the project for any other reference to the old membership names.

For testing, the main thing to pin down is that the screen behaves the same after the rename. Resuming the fragment should trigger one membership refresh. A swipe should go through fetchMembership with the arguments I confirmed. A RESULT_OK in onActivityResult should set the perform-API flag and favourite-loaded only while the flag is still false. With paid membership enabled, the membership emission should rebuild the subscription row before the corporate tag row, without duplicates. An Expired status should flip the two subscription flags so that handleRedeemPointsClick shows the dialog. Any other outcome should navigate with activity code 2217. A routing emission with an activity code should still navigate.